The device-count tracker class is called DeviceCountTracker2, a name that says nothing about what it is and reads like a leftover duplicate. It implements the DeviceCountTracker interface, so it should follow the same naming convention as the other implementations in the data package. That makes it clear to anyone wiring up or reading the service definitions.

DeviceCountTracker2 implements DeviceCountTracker and ListChangeListener. It sits in the model.data package next to ActivityStackManagerImpl and PackageQueryImpl, which all use the Impl suffix. The "2" suffix has no clear meaning, so I'm renaming the class to DeviceCountTrackerImpl. This is a pure rename. The class body, including recordCount and the way it builds its key, stays exactly as it is. Only the declaration and its references change.

In ServiceDefinitions, index 20 builds a tracker and registers it as an observer on the DeviceRegistry taken from GlobalContext. I update the import and the constructor call there and leave that block alone. It still adds a new observer on every invocation, and it still depends on Koin having been started, but neither behaviour is part of this task. Another file imports the class, and I update it as well. I still need to search the whole project for any remaining references to DeviceCountTracker2, including tests and reflection or string-based lookups. A compile plus the existing tests should confirm that nothing was missed.